The base adapter behind our sorted RecyclerView lists calls the sorted list and its callback through short, unclear names (a, b, c, and a callback type called r) that do not match the public androidx SortedList API. It probably does not build against the library, and no one can tell what each call does without tracing overloads. The adapter and every list built on it should use the library's real, readable API. The lists must behave as they do now: same add, remove, sync and replace results, with batched updates and the correct item count.

The adapter wraps a SortedList and holds a callback of type r. Every list operation goes through overloads on a and b, or through c. A no-argument a() opens a batch and b() closes it. a(items) adds a collection, a(item) adds one item and a(position) reads one. a(index, newItem) replaces an entry, b(item) removes by value, b(int) removes by position, and c() gives the size. The adapter's own item-count override is also named a(). These names are unclear and do not match what androidx.recyclerview exposes. The abstract getItemCount of RecyclerView.Adapter is probably left unimplemented, so I expect the class, and everything extending it, to fail to compile.

The fix is to use the library's real names throughout. The callback type becomes SortedListAdapterCallback, and the count override becomes getItemCount returning sortedList.size(). Reads use get, single inserts use add and bulk inserts use addAll. Removal uses remove by value or removeItemAt by position, in-place replacement uses updateItemAt, and batches use beginBatchedUpdates and endBatchedUpdates. Identity checks in syncItems go through callback.areItemsTheSame. I could add a thin shim that keeps the short names and forwards to the library, but that keeps the ambiguity this work is meant to remove. The overloads are a hazard in their own right. With T as Integer, b(int) against b(T) is easy to misread, and the explicit names remove that risk.

Each call needs mapping by arity and argument type, not by letter. a() versus a(i) versus a(item) versus a(index, item) all mean different things. So do b() versus b(item) versus b(int). In replaceItems the loop deletes from the last index down while the size is above zero. That has to become removeItemAt with the position, not remove by value. In syncItems the outer loop walks from size minus one down to zero and uses get(i). The inner linear search uses get(x) and areItemsTheSame, then calls updateItemAt on a match. The whole sync stays wrapped in one begin/end pair. It also calls updateItems(items, false), which adds items one at a time inside that open batch, and that nesting should stay as it is. Only the orderMatters branch opens its own batch around addAll.

Every subclass that builds a callback overrides the same short names. Those overrides become areContentsTheSame, areItemsTheSame, onInserted, onRemoved and onMoved. View holders that override the item bind hook under different names (onBind, bindItem, bindEntry) need to agree on a single bind name. That name must match whatever ItemViewHolder declares, and I still need to check that class. Some adapters also import a binder helper from a different package, and those imports need to point at the right class.

One subclass callback needs a closer look. The balances adapter's contents check returns true when the two versions differ. Under areContentsTheSame that is the opposite of the contract. It should return true when the versions compare equal, as the expense and payment adapters already do. Otherwise every unchanged member would be redrawn and real changes would be skipped. Its id check also calls getId() on the first argument without a null guard, so a null id there would still throw.

Tests should pin behaviour rather than names. getItemCount should equal the number of items added. replaceItems should leave exactly the new collection. syncItems should drop items with no match, replace matched ones in place and add the rest. With orderMatters set, updateItems should emit a single batched notification. The balances callback should treat equal versions as the same contents.